In the misc screens test class, tests that reach a screen with no card leading to it each repeat the same three steps: navigate by destination id, wait for idle, then fetch the current fragment. This duplication makes the tests noisier to read and easy to get subtly wrong. Tests should open such a destination and get the typed fragment back in one step.

Right now both feedbackButtonsOpenTheOptionsAndFeedbackDialogs and createEventPageShowsWithABackButton call nav(activity).navigate with a destination id, then idle(), then screen(activity) to get the fragment. The class already has small static helpers like nav, idle and screen, so the natural move is one more static generic helper next to them. It takes the activity and an int destination, navigates, idles, and returns screen(activity) typed as T extends Fragment, so call sites can assign straight to StudentFeedbackListFragment or CreateEventFragment without a cast. A short doc comment explains it is for destinations that no card reaches in this part of the app, which keeps it separate from tests that click through cards and should keep doing so.

I am not changing what the tests check: the "12 Feedbacks" header assertion and the action bar DISPLAY_HOME_AS_UP check stay the same. Because the helper runs the same three calls in the same order, the behaviour should not change. Any other tests in this class that use the same navigate, idle, screen pattern could use the helper too, but that still needs a look.